In the paper-cut screen, switching tabs is meant to leave section spacing only on the Sublimation list, but decorations from an earlier setup can remain on the recycler and pile up. Separately, saving a file to a chosen document leaves the output stream open if the write fails. Both should be fixed so lists look right and streams are always closed.

Today setupTabDataSource resets parentPathName and then configures binding.recycler according to currentTab. Only the Sublimation tab is supposed to space its sections, but nothing clears item decorations that were added on an earlier call. Moving between tabs can therefore leave spacing on the paper and laser lists, or stack several copies on Sublimation. I'll clear all decorations at the top of setup with a small removeItemDecorations extension, imported next to the other extensions, so every tab starts with none and Sublimation adds its own. The project needs that extension (it probably loops while itemDecorationCount is above zero). Removing all decorations is simpler than tracking a single instance to take off later. A test should switch tabs in both directions and then check the decoration count.

In the save path, openOutputStream returns a nullable stream, and write, flush and close are called one after another. If readBytes or write throws, close never runs. Wrapping the work in use closes the stream on every path and still tolerates null. The same copy code in the activity and MainFragment gets the same fix, so all three behave alike.